When the toolbar changes several times in quick succession on the template rear cover page, each change's padding update still runs, even though an earlier pending update is meant to be cancelled when a new one is posted. Only the latest update should run, 333 ms after the last change, so padding is not recalculated repeatedly.

Today the toolbar listener calls removeCallbacks and then postDelayed on mRootView, passing updatePaddingAction each time. That property is a Kotlin function of type () -> Unit, but both View methods take a Runnable. So each call probably converts the lambda into a fresh Runnable wrapper. removeCallbacks then looks for an object that was never posted, and the earlier update stays queued. Cancellation does nothing, and every toolbar change leads to its own updatePadding call.

The fix is to keep one Runnable in a private field and use that same instance for both calls. I won't turn updatePaddingAction itself into a Runnable, because it is open and subclasses may override it. The Runnable should call updatePaddingAction() when it runs, not capture its value when the object is built. Reading it at run time picks up a subclass override and avoids reading the property before the subclass has initialized it. A test should fire several toolbar changes within 333 ms and check that updatePadding runs once.